In the purchase flow class inside DebitOperations, two listener fields and their getters have names that do not match their types. The field holding the PurchaseDialogListener is called transactionFlow, and the one holding the BankUiDialogListener is just dialogListener. Readers of the confirm-dialog and insufficient-coin paths keep mistaking the purchase confirmation listener for the flow object itself, and cannot tell which dialog the generic name refers to. The names should say which dialog each listener serves, with no change in behaviour.

The flow object builds one PurchaseDialogListener and one BankUiDialogListener in its constructor, next to the other callbacks. It stores them as transactionFlow and dialogListener and exposes them through getTransactionFlow and getDialogListener. The name transactionFlow is the worst of the two. The code that calls it is already inside the flow, so flow.getTransactionFlow() reads like it returns the flow. In fact it returns the listener passed to showOkCancelDialog, and the same listener whose onCancel runs when the confirm dialog throws SDKException. dialogListener says nothing about which of the two dialogs it serves. Its only use is the insufficient-coin dialog, where resetDialogCallback is called before the bank-UI prompt is shown.

The other fields follow a clear pattern: balanceCallback, createTransactionCallback, transactionCallback. Each name follows its type. So I rename the fields to purchaseDialogListener and bankUiListener and rename the getters to match. I keep the protected field plus public final getter shape, and I keep the order of construction in the constructor. Keeping the old getters as deprecated aliases would leave both names around for no clear reason, so I replace them. The call sites in the confirm-dialog path and the insufficient-coin path move to the new getter names. That includes the onCancel fallback in the catch block, so a failed dialog still ends through the same cancel path as before.

The getters are public and the fields are protected, so I still need to search the project for any other use of getTransactionFlow, getDialogListener, or the old field names, including subclasses. No other file is expected to change. Behaviour stays the same, so existing tests of the purchase flow should pass without edits. A useful check is that the confirm dialog gets the same listener instance the flow built, and that the SDKException fallback still calls onCancel on that instance.